FeedManager's package does not build. Several small single-call helper classes there, such as BodyConsumerB, ErrorConsumerA and MapperS, forward to static methods on FeedManager that do not exist. The helpers cover the Rx steps of the feed, group, deleted-post sync, moderation and staff-pick/world-feed/NSFW flows. FeedManager needs to provide those entry points under the exact names and signatures the helpers already call. Each must do exactly what the matching inline step in FeedManager does, so that a flow behaves the same whichever path runs it. Until that is done the app cannot compile.

FeedManager builds its Rx chains with inline steps. Each one maps a SearchResponse or GroupPostResponse into a PostsResult, resolves groups, saves pages to postCache, syncs deleted posts against prefs tokens, tracks analytics, or shows a Toast. The package also has one-call helper classes, like BodyConsumerB, ErrorConsumerA, MapperS, MapperV and ResponseConsumerT. These forward into static methods on FeedManager by fixed names. Some of those names are descriptive (handleMapperU, handleResponseX). Others, like access$2200, access$3800 and access$4100, are unclear, but the callers expect them as they are. None of these targets exist yet, so the helpers cannot resolve and the build fails.

I could rewrite every helper to hold its own logic, or open up FeedManager's fields so the helpers can reach them. Either choice scatters the flow logic or widens access. I would rather keep the bodies inside FeedManager. Each one becomes a package-private static method that takes the manager, where it uses one, plus whatever the step captured, as leading parameters. It reads private fields such as postCache, groupStore, prefs, service, groupService, analytics and context directly. The helpers stay thin, and the logic sits beside the inline steps it has to match. The names and parameter orders must match the callers exactly, so I will probably check each helper's call site against its method rather than trust the names alone.

Several bodies call back into helpers. handleFollowJ maps fetchGroup through MapperV.create. handleResponseMapperZ attaches ResponseConsumerT.create in doOnNext. access$3800 maps through MapperS.instance(). Those factory methods still need a check in the helper classes. handleMapperV takes a GroupOperationResponse only to ignore it and return the PostsResult, so I need to import that type from the groups API models.

The branches need care. handleResponseMapperZ picks "" or "groups" as the path segment from isPublic. It picks "public_token" or "group_token" for the stored sync token, and handleResponseT writes the new token back under the same key after deleting the returned ids. access$3800 returns the cached post when it is non-null. Otherwise it fetches a SINGLE_POST feed keyed by postId and groupId, honouring noCache, and converts it to a Single. handleMapperS rethrows the result's throwable via Exceptions.propagate when hasError is set, and otherwise takes the first post. handlePostResponseF saves the returned post with -1L, or deletes the local one when the response carries none.

The move-to-group variants have to stay distinct. handleResponseO saves into the GROUPS feed with identifier 0. handleResponseQ saves into the given groupId feed and stores the group. handleResponseR saves the post response, and handleResponseP deletes the post and stores the group without saving it. Every variant except handleResponseP sets order_id to Long.MAX_VALUE before saving, and all of them track 708. handleConsumerBa is empty on purpose, because doOnNext has already updated the database. access$4100 only logs the error. The Toast bodies each map to one string resource, and it is easy to cross them, especially the staff-pick and world-feed success/failure pairs.

Tests should pin down the following. The deleted-post sync uses the right path and token key for both values of isPublic and persists the returned sync token. The single-post lookup skips the network when a cached post exists. An errored PostsResult surfaces its original throwable through the mapper. A missing post in a refresh response deletes the cached one. Each move variant writes to the intended feed with order_id at Long.MAX_VALUE. Probably a small check that each Toast helper uses its own message would also catch swapped resources.